The user profile page and the invite-detail list each wire up their own pull-to-refresh, and the profile page also hand-builds its request handling: JSON unwrapping, retry-on-failure and an error handler that stops the refresh spinner. The invite list already loads through a shared helper on the user-page bean, so the two screens load data in two different ways. I want both screens to load through that one shared path, without pull-to-refresh on either. Both should still load once when opened. That keeps loading and error behaviour consistent and removes duplicated boilerplate.

Right now MyPageActivity's `show` takes the Observable, maps it with `RxUtil.transformerJson`, composes `transformerRetryWhen(this)` and subscribes with an anonymous `SimpleDisposableObserver`. `onNext` calls `showPage`, and `onError` clears the swipe-refresh spinner before delegating to super. The swipe layout's refresh listener calls `loadPage`, and `showPage` also resets the spinner. InviteDetailActivity already goes through `UserPageBean.load(request, this, callback)` for its data. It still registers an `OnRefreshListener2` on the PullToRefreshRecyclerView and calls `onRefreshComplete` in its callback.

I'm collapsing `show` into a single `UserPageBean.load(request, this, this::showPage)` call, so the profile page uses the same helper as the invite list. I'm not keeping the inline Rx chain, because that would leave two copies of the unwrap/retry/error logic drifting apart. I still need to check that `load` does the JSON unwrapping and error reporting the old chain did, and I'm not sure it keeps the retry-when step. Once the refresh listeners go, nothing can start a refresh, so the `setRefreshing(false)` calls in MyPageActivity and `onRefreshComplete` in InviteDetailActivity have nothing to stop. I'm removing them along with the unused imports (`SimpleDisposableObserver`, `RxUtil`, `PullToRefreshBase`).

Some things are left to check. The swipe layout and `mSwipeRefreshLayout` field may still be declared or present in the layout, and probably should be disabled or removed so a drag doesn't show a spinner that never clears. `loadPage` may now only run from the initial setup. I also need to confirm that errors from `load` still surface to the user. A test should pin down that each screen requests data once on open, that `showPage` receives the bean, and that a failed request doesn't crash.